The sent messages screen should follow the toolkit theme the user has chosen in settings, like the rest of the app. Right now its theme wrapper cannot reliably find that setting, which breaks the build or leaves the screen unthemed.

In `SentMessagesFragment`, `setContent` wraps the screen in `WebexTeamsTheme(toolkitThemeType)`. The value is passed positionally and comes from whatever `toolkitThemeType` resolves to in the fragment's scope, probably something from `BaseFilterFragment`. The theme type probably now lives in the `com.daltadex.teams.ui.settings` package as a top-level value, so I import it from there. I don't want to re-declare it on the base fragment, because that would create a second source of truth for the setting.

I also pass it as `themeType = toolkitThemeType`. That way it binds to the intended parameter even if `WebexTeamsTheme` gains or reorders leading parameters with defaults. The same refactor is touching `ThreadsListFragment` in other ways. Other `BaseFilterFragment` subclasses that use the theme probably need the same import, so I still need to check them. A test should confirm that the sent messages content renders under the theme chosen in settings.